The gift timers miscount elapsed time. The saved moment records the day of the week, not the date. So a gift saved exactly one week ago looks like it was saved today, and a gap that wraps from Saturday to Sunday goes negative. Timers such as the lucky spin then unlock at the wrong time. The day part should count real days within the month.

Calcula_Secons reads Calendar.DAY_OF_WEEK for the current day, and SetDay stores the same field. The two values agree with each other, but they run only from 1 to 7. Once the year and month match, the day difference is taken from weekdays. That gives zero for a one-week gap, and a wrong or negative count across a week boundary. The doc comment on the method already says every part stays 0 unless the month still matches, so the day-of-month field is the natural unit. I switch both the read in Calcula_Secons and the write in SetDay to DAY_OF_MONTH so they keep comparing like with like.

I could store an epoch timestamp instead, but that reworks the pref layout and every caller. Changing the field keeps the existing keys. Values already saved as weekdays are read as dates once after the update, so that path probably needs a look. The test that seeds "DayLuckySpin" must seed DAY_OF_MONTH too. It should check that an hour back counts 3600 seconds and a week back counts 7 × 86400.